The 3DS info screen configures its action bar through one-letter methods (`y`, `r`, `x`) whose meaning is unclear. This makes it hard to tell whether the close button is really set up. The screen should clearly show a close icon as its home button, and tapping it should dismiss the screen.

Today `Info3DSActivity` takes the support action bar and, when it is not null, calls `y(true)`, `r(true)` and `x(R.drawable.ic_close_smoke_24dp)`. The comment says the intent: the home button shows a close icon, and `onOptionsItemSelected` finishes the activity when it is tapped. The cryptic names hide that intent and probably will not match the `ActionBar` API the project compiles against. Several other activities use the same calls and are being moved to the named methods too. I read `r` as `setDisplayHomeAsUpEnabled` and `x` as `setHomeAsUpIndicator`. For `y` I use `setDisplayShowHomeEnabled`, as `QuizActivity` and `AboutActivity` do. The FAQ and preference screens map it to `setHomeButtonEnabled` instead. Either gives a visible, tappable up affordance once home-as-up is on.

The null check on the action bar and the `ViewUtils.setActionBarTypeface` call stay as they are. The `onOptionsItemSelected` handler that finishes the activity still needs a look to confirm it is wired up. A test should check three things. The action bar shows home-as-up. It uses the `ic_close_smoke_24dp` indicator. Selecting the home item finishes the activity.